The base user-state router no longer compiles against the current `Tier` API, which now exposes the free-team check as a property rather than a method. Subclasses such as the user router also need the injected user context, and today they cannot reach it. The invite-state logic should build again and behave exactly as before.

Today `BaseUserStateRouter` injects `userContext` as private and calls `tier.isFreeTeam()` as a function. It does this inside the branch that runs after the `seats == 0` check, which returns `Monthly`. `Tier` probably now offers `isFreeTeam` as a property, so I will switch that call to property access. The branching stays the same: zero seats gives `Monthly`, then the free-team case builds `Free` from the billing privilege and `seats_used`.

`UserRouter` is an object that extends this class, and it needs the same `UserContext`. I could inject a second copy there, but that duplicates the dependency. Making the field `public` or `internal` would expose more than subclasses need, so `protected` fits best. The same refactor also changes two of the user router's fields, `webAppRouter` and `userRepo`, to `internal`, and moves `userData` and `pushNotificationHelper` to setters and properties. I still need to look for any other `isFreeTeam()` call sites. A test should pin down the mapping from seats and the free-team flag to `Monthly` or `Free`.